Parent-centre settings can be read from their own key chain file today, but nothing can write them. Any parent-centre option that is changed therefore cannot be kept between launches. A way to store a parent-centre setting under a key is needed, so it persists and later reads return it.

Right now PCKeyChainUtils only reads. It looks up a key in the parent-centre key chain file and falls back to the default when the value is null or any exception is thrown. There is no counterpart for storing a value, so callers probably have no way to persist parent-centre settings. I'll add setValues(key, value). It builds the path from C.Path.SELF_PATH plus "pc_keychain". It reads the existing map through KeyChainUtil when the file exists and starts from an empty HashMap otherwise, then puts the key and writes the whole map back.

Doing a read-modify-write is necessary because writeKeyChainFile replaces the file's contents. Writing only the new pair would drop every other setting. The path should match what the getter reads, and that still needs a look. Failures get logged with LogUtil.e rather than thrown, which mirrors how the getter swallows errors. A test should cover two cases: a value written when no file exists can be read back, and a second key written later does not erase the first.